The view lookups in SignUpFragment's onCreateView still cast each findViewById result explicitly to TextView, EditText, Button or ProgressBar. Since findViewById became generic in the support library and platform, these casts are redundant, trigger lint "redundant cast" warnings, and add noise to an already long method. The wanted result is a cleaner onCreateView that binds the same views to the same fields. Behaviour, layout and the rest of the fragment stay the same.

In onCreateView, after inflating fragment_sign_up, I assign ten views: the local textTitle and the fields editEmailId, editPhoneNumber, editPassword, editConfirmPassword, editName, buttonSignUp, progressBar, textError and tos. Each lookup wraps findViewById in a cast to the target type. The cast does nothing any more: findViewById is generic, so the type parameter is inferred from the variable it is assigned to, and the compiler inserts an equivalent checked cast anyway. So I drop the explicit casts and let inference do it. I leave a local-variable rewrite or a move to view binding alone; those would touch far more of this large fragment than a lint cleanup calls for.

The edge case is a lookup with no typed target, for example the result passed straight into a method or chained with a call. There inference yields View or fails, and the cast would still be needed. Every lookup here assigns to a declared TextView, EditText, Button or ProgressBar, so inference gives the right type. If an id points to a view of a different class, the failure is still a ClassCastException at the same line, now raised from the implicit cast, so runtime behaviour is unchanged. I need the project's compile SDK or support library version to be new enough for generic findViewById, which I expect since other code probably already depends on it. I don't need a new test; a clean compile with fewer lint warnings is the check.